A set of small faults needs fixing together. Script lines lose the high byte of their offsets. Script flag masks above the low bits are garbled. A dialog step whose start time has not come yet knocks the rest of its block out of order. A line-break code in text does not give the next line its full width. A single word longer than its box crashes the word wrap. There are also several off-by-one or wrong-argument slips in the map, animation, targeting, soft-key, save and particle code. Scripts, dialogs and shop descriptions should all behave as authored.

The script loader builds each line's offset from its last two bytes. The high byte is written as `line[len-1] << 8 & 0xff`, and that mask always yields zero, so any offset of 256 or more is silently truncated. The fix is to mask the byte first and then shift it. Opcodes 43 and 44 read a four-byte flag mask, but the current expression adds the third byte unshifted and then shifts by an amount that depends on the fourth byte. The result is nonsense for anything past the low 16 bits. I'm replacing both with a plain little-endian assembly of four bytes, OR-ing it into `actor.flags` or clearing it with `~mask`.

In the script interpreter, the opcode that ends by calling `changeState(21)` consumes its operands only when `startTime <= elapsed`. When it is not yet due, it falls through to `continue` without moving `pos`, so the next opcode reads its operand bytes as instructions. That is why a walk in the same block doesn't start on the first tick. Adding `pos += 4` in the else branch keeps the stream aligned. I'm assuming four is the operand length because of how the taken branch is laid out, and that still needs a look against the opcode's reads.

The text routines have two faults. When the one-character line-break code advances `k2` and resets `j1`, `textWidth` keeps the previous line's width, so the new line wraps early. Resetting it to zero fixes that. The word-wrap helper walks back to the start of a word with no lower bound, so a word that starts the text steps to index -1 and throws. I'm bounding the loop at zero. If the walk runs off the start, the helper returns the original break index, so an overlong word just breaks where it stops fitting. Moving the whole word to the next line would loop forever here.

The rest are local slips. The menu-completion path indexes `flagsA[activeMenuId]` even when the id is -1, so it needs a guard. `setupIntroSlots` should also return for slot 0, not only for negative slots. The background tiling shifts a negative `bgY` down a tile so division rounds down. `screenTop` needs that shift, but `screenBottom` should not, so I add the 16 back there. When animation entries are shifted down, `animOffsets` must move with `animFrames` and `animDelays`, or offsets drift against their frames.

More slips follow. In `findNearestTarget`, the leftward search starts `bestX` at the map's right edge, which probably makes nearer left targets fail the comparison, so leftward starts at the negative width. `isSoftKeyHeld` ignores its `btn` argument and tests a fixed mask. The save-check reads record 1 but never closes the record store. The fill loop ORs all of `cur << 16` into the colour, which smears bits into the RGB part. Only `cur & 0xff00` should land in the top byte. `randomRange(-1, -3)` has its bounds reversed. The non-icon dialog width changes from 240 to 90.

Tests should pin the script behaviour. A single-line script for the person with id 10 should hold a dialog, a walk of 40 and a mask of 0x10000. The walk should begin before the dialog, the person should end at 178, and flag 0x10000 should be set. The shop test should use an item description that is one long word and show that it opens without failing. The talk test should use text with a break code followed by nearly one line of characters, and confirm it stays on one page.